In the opinion screens, several names say the wrong thing about what they hold. The list and submission-form fields in OpinionMain_Fr end in "_Fr", although they hold plain views, not fragments. The background pager adapter calls its form reference "fragment". The login dialog field starts with a capital letter, and a scroll-state tracker is named "temp". The callback parameter "MediaUri" is capitalised and hints at a URI. Readers should be able to tell views from fragments at a glance. Behaviour must not change.

OpinionMain_Fr keeps two children of its view flipper in fields named opinionList_Fr and submission_Fr. Both are built in the setup code as an OpinionList_view and an OpinionSubmission_view, and both are added to the flipper. The "_Fr" suffix is the project's marker for fragments, as the class name OpinionMain_Fr shows, so these names mislead anyone reading the tab click logic. The names are also used where that logic calls onRefresh on the list when its opinions are null or empty, and where it calls clearForm on the form. I rename them to opinionList and submissionForm. The parameter of ActivityResultListener.onActivityResult goes from MediaUri to mediaPath, following Java casing. I choose "path" on the guess that callers hand in a file path. Before settling on the name, I need to check what the implementers actually receive.

This is a rename only. Each field is used only inside this class, so every reference changes together and nothing outside breaks. Changing an interface parameter name does not affect its implementers. The child order stays as it is: list first, form second. The existing comment depends on that order. The form also stays cleared every time the user leaves it.

The same kind of cleanup belongs in the neighbouring files. In BackgroundPagerAdapter, the constructor argument and the field "fragment" become "form", because they hold an OpinionSubmission_view. In OpinionSubmission_view, LoginDialog becomes loginDialog. In OpinionSingleView_Fr, temp becomes lastScrollState, which says what it records. No new behaviour needs a test. A successful build plus a manual pass over both tabs, background selection and the login dialog should be enough.